The parameter in VideoSettings.applyResolution is named `context`, but it is a camera recording view, not an Android Context. That misleads anyone reading or calling it. Give it a name that says what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now applyResolution takes a CameraRecordGLSurfaceView called `context`. If both it and the ResolutionPreset are non-null, it calls setPreviewSize, setPictureSize and setSwitchRecordSize with the preset's width and height, so the three sizes stay equal. In Android code, `context` almost always means a Context, so the name suggests the wrong type. That is the whole problem. I rename the parameter to `view` and change only its uses inside the method. The null guard, the order of the calls, the `true` flags and the synchronized static signature all stay as they are. Because Java call sites do not bind to parameter names, no caller needs to change.

The same kind of cleanup goes into the other files: `selection` in VideoMediaInfo, `progress` in VideoUtils, the bounds rects in CameraViewGLSurfaceView and `separateAudioSource` in CameraRecordGLSurfaceView. Each of those is a local or a field, and the field is renamed at every use. Since nothing behaves differently, a test only needs to check that a null view or a null preset is still a no-op, and that a valid preset still sets all three sizes to the same width and height.